Editing a product loses or mishandles several changes today. If I remove photos from an existing product and add none, saving leaves the removed photos on the server. When some attachments are already uploaded and new ones are added, uploaded URLs can land on the wrong attachments. Clearing every tag from a product does not clear them on the server. A price or discount that is not a number, such as a lone ".", gets past the checks and crashes the save. All of these edits should save correctly, and a bad price should show the usual price error.

There are several separate faults in the save path, and I'll handle each one where it occurs. The first is in onDoneAction. When it collects no local files to upload, it calls initiateAddOrEditRequest(false). With false, the attachments field stays out of the request. That is fine for an untouched product, but when the user deletes photos while editing, the server keeps the old list. Passing true in every case would send the attachment list on every save, even when nothing changed. So I'll track whether the attachments were edited during this session. I'll set that on the single-item remove path and in the gallery-result handler, which clears and rebuilds the list. The request will carry attachments only when isEditProduct is true and an edit happened. With true, getProductReqDao already sends every attachment that has both a URL and a mime type, so the remaining ones make up the full list.

The second fault is in handleS3UploadResult. It writes the uploaded URLs onto the first mediaUris.size attachments by index. The comment says this relies on onDoneAction collecting local files in list order and on new items sitting at the front. That breaks as soon as onDoneAction skips an attachment. For example, an attachment that already has a fileUrl shifts every later pairing, or gets its existing URL overwritten. I'll walk the attachment list instead. I'll skip entries with an empty filePath or a non-empty fileUrl and assign the upload results in order, stopping when they run out. This has to use exactly the same filter onDoneAction uses to build the upload list. I'll check that predicate while editing, because if the two differ, the pairing is wrong again. Once matching no longer depends on position, the comment about new attachments going to the front can drop its reference to the upload pairing.

The third fault is tags. The code compares product.tags?.toString() against tags?.toString() and sends tags when they differ. When the user blanks every tag, tags stays null, so the "changed" value is null and nothing goes out. The removal is silently dropped. I'll compare with orEmpty() on both sides so that a null list and an empty list count as the same. When they differ and the new tags are null, I'll send an empty list. A product that never had tags still sends nothing.

The fourth fault is the price. validate() and setPriceError() only check for blank text, and then getProductReqDao calls toFloat(), which throws on input like "." or "-". I'll make both checks treat text that fails toFloatOrNull as the empty case. The existing price error then appears, and the toFloat() in getProductReqDao can only see parseable text. The discount percentage has the same toFloat() risk and no validation. I'll use toFloatOrNull with 0 as the fallback in both the comparison against 100 and the returned value. An unreadable percentage then means no discount, which matches how the code already treats a percentage above 100.

On edge cases: a gallery result of null or empty still clears the attachments. That now counts as an edit, so the cleared list is sent when editing. The edited state is a plain fragment field. Whether it should survive recreation the way the view model state does probably needs a look, but it isn't needed for this fix.

Tests should pin down several cases. Removing an attachment in edit mode with nothing to upload sends the attachments field. An untouched edit still omits it. A mixed list of uploaded and local attachments gets URLs only on the local ones, in order. Clearing all tags sends an empty list. A price of "." fails validation without crashing, and an unreadable discount yields 0.